The default `key()` in `PluginSwitch` currently reports misuse by a non-enum implementer through a recovery helper. When that helper does not stop the call, `null` comes back as the key. A misuse should fail at once and never produce a null key.

Today the default `key()` returns the enum constant's `name()` when `getClass().isEnum()` is true. Otherwise it calls `ModeSwitchingHelper.fail(...)` and then returns `null`. The comment there admits that the call can go on past the failure, so a non-enum class that forgets to override `key()` can end up with a null key. That null probably causes confusing errors later, far from the real mistake. I'd rather throw `IllegalStateException` with the same message directly. It always stops the call, it needs no outside helper, and it lets me drop the import of `app.crypto.recovery.ModeSwitchingHelper`. The enum path stays as it is.

No other files change. Any callers or tests that relied on `fail` being swallowed, or that checked for a null key, still need a look. A test should check two things: an enum constant's key equals its name, and a non-enum implementation without an override throws `IllegalStateException` with this message.